The part of the template model converter that resolves meta-model elements by id is hard to read and hard to maintain. It depends on project-model, import and meta-model types whose classes and methods have unclear one- or two-letter names, such as dl, af, e, brp, m(), fc(), fh(), et(), eg() and d(). Even the comments have to refer to those names. I want these types and their methods to have descriptive names, so the lookup can be understood and reviewed from the code alone. Lookup behaviour must stay exactly the same.

Today getMetaModelElementById takes a brp, which is the meta model. It splits the incoming id into an optional model id and an element id, then asks the meta model for its project through m(). While fc() holds on that project, it replaces the project with fh(). It then hands the final project to getMetaModelElementByIdImpl. The impl queries a project's own meta model only when there is no model id or when the model id equals et(). That query gets eg() and calls d(aId) on it. After that the impl walks the imports. It gets a handler from d(false), reads an array from a(), skips any import for which e() is true, resolves the imported project with b(aModel) and recurses. The first non-null result wins. The logic is small, but every step hides behind a name that says nothing.

The root cause is the names of the types themselves, in v.cdl, v.cew and v.cez, not anything in this converter. So I want to rename them where they are declared, rather than wrap them in adapter classes or pile on explanatory comments here. An adapter would add a layer and still leave every other caller reading fc() and fh(). Renaming at the source fixes all callers at once. My choices from what the code implies are ProjectModel, ProjectImports, ProjectImport and MetaModel. For methods I pick getProject, hasEnclosingProject and getEnclosingProject, plus getId, getMetaModel, getElementById, getImports, toArray, isUnloaded and getImportedProject.

Some of these meanings are inferred and need a check against the implementations before I commit to them. The climb through fc()/fh() reads like walking outward to an enclosing project, and the loop ends on the outermost one. That fits searching from the root so that every import is reachable, but I should confirm that fh() really returns a parent and not some other related model. Likewise, e() on an import is treated as "skip this one", and naming it isUnloaded only holds if that is what it checks. The boolean passed to d(false) probably means "do not create the imports holder if it is absent". I keep passing false so the lookup never mutates the project.

Behaviour must stay byte-for-byte the same. The id-splitting branch stays untouched, as does the null check on the project and the null checks on the imports handler, the array and each resolved import. The depth-first, first-match order stays too. The two public converter methods, convertModelsStructureTreatAsRoot and convertModelsStructureSkip, take the meta model as a parameter. Only their parameter type changes. The comments that mention fc(), fh(), et() and e() get reworded to describe intent, otherwise they will point at names that no longer exist.

The further work is in the files that declare these types, and in every other file that imports them or calls the old method names. The whole project has to compile after the rename. Implementers or overriders of these classes elsewhere in the project need the same rename, or dispatch could silently break, so I have to search for them.

Tests should pin down the lookup rather than the names. With no model id, an element in the root project's meta model is found. With a model id that matches, the element is found directly. With a model id that does not match, the element is still found through an import of a matching project. Unloaded imports are never searched. A lookup that starts from a nested project still searches from the outermost one. When two imports both contain the id, the first in import order wins. A missing project returns null.